BoxedComposable, the restart block for AccountMessageHelper.draw, is typed against the local placeholders Fn2 and UiModifier instead of the real Compose and Kotlin types. It should implement the standard two-argument Kotlin function type and hold a real Compose Modifier, matching the rest of the codebase so these classes interoperate cleanly.

BoxedComposable stores a LongProvider, a UiModifier, a long value and the changed and defaults ints, and implements Fn2 so the runtime can replay AccountMessageHelper.draw with the captured arguments. The same migration is under way in related classes. ScaffoldSlot and ScopedInvokeLambda now implement Function2 and hold androidx.compose.ui.Modifier, and ComposeUtils.appendElement now takes and returns Modifier and calls then. So a BoxedComposable still typed with UiModifier probably no longer matches what its callers pass in. Fn2 also stops lining up with whatever expects a Kotlin Function2.

I'll import kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. Then I'll switch the interface, the modifier field and the constructor parameter to those types. The other fields and the constructor assignments stay as they are. Whatever replays this block, probably an updateScope call through RecomposeScopeImplKt, should be checked so it still accepts a Function2. Any code that builds a BoxedComposable needs to pass a Modifier. A compile check plus a recomposition test should pin down two things: the draw call replays with the same provider, modifier, value and flags, and invoke still returns Unit.